The download dialog is hard to read and maintain because it refers to download and dialog classes and methods whose names are unclear single letters (b.g.a.l0, b.g.a.s, b.g.a.e_2, builder.a/b). It also still logs through GlobalUtils, while the surrounding dialogs are moving to the AppUtils logging helper in the global utils package. The dialog should use the file-download library's and AlertDialog.Builder's real, readable API and the shared logger. Its behaviour must not change: same progress and speed updates, same completion handling, and the same cleanup on failure.

Right now DownloadDialog builds its AlertDialog through builder.b, builder.a(false) and builder.a(). It starts the transfer with l0.e().a(downloadUrl) and then calls b, c(300), a(400) and b again on the resulting b.g.a.e_2 object before start(). It also keeps its listener as a b.g.a.s field. None of these names say what they do. DownloadCallback and CancelClickListener are being moved to the liulishuo FileDownloader types in the same pass, so this class has to match. The field must become a FileDownloadListener, and the task must become a BaseDownloadTask from FileDownloader.getImpl().create.

The risky part is mapping each cryptic call to the right named setter. b(filePath) is the output path, so it becomes setPath. b(downloadCallback) is the listener, so it becomes setListener. The two numeric calls must land correctly: 300 goes to setCallbackProgressTimes and 400 goes to setMinIntervalUpdateSpeed. Swapping them would quietly change how often progress and speed are reported. On the builder side, b(layout) becomes setView, a(false) becomes setCancelable(false), and a() becomes create(). This keeps the dialog non-cancelable, which matters because the only way out should be the cancel button.

For logging, the obvious move is to import com.lorverix.global.utils.AppUtils as the other dialogs do. This file already imports com.lorverix.musicplayer.utils.AppUtils, though, so two classes named AppUtils would clash. PremiumDialog handles the same clash by fully qualifying one of them. Here I prefer a static import of logError, because only that one method is needed from the global class.

The outer catch must still delete the file at filePath after logging. A test should check that a finished download whose size matches fileSize reports SUCCESSFUL, and that a failure while starting logs the error and removes the partial file.